The tab storage caches and managers hand back their control info, event manager, data maps and owning manager as base or erased types. Every subclass, such as the toggle and config storages, has to downcast them by hand before use. These casts are noisy, and a mismatch is only caught at runtime. I want these accessors to return the concrete subtype each subclass works with, so the casts and the warning comment about them can go and the compiler checks the types.

Right now ToggleDataStorage casts controlInfo to ToggleControlInfo before calling reset() and update(...), and casts getEventManager() to ToggleEventManager. A comment above getIntervalSeconds warns that the getters depend on controlInfo really being the ToggleControlInfo that createControlInfo builds. ConfigDataStorage and ConfigDataManager do the same with ConfigEventManager, TabConfigInfo map values and ConfigDataManager from getManager(). All of this is needed because TabStorageCache and ManagerBase probably declare these members with base types. The fix belongs in those base classes: add type parameters, or tighten the existing ones, for the control info, event manager, data value and manager types. Then each subclass fixes them in its extends clause, and the fields and accessors come back already typed. I could override each getter with a covariant return type in every subclass, but that repeats the work in each one and still leaves the fields untyped. Generics fix it in one place.

Besides the base classes, the extends clauses of these subclasses have to change, and createControlInfo and the event manager factory have to return the narrowed types. Other subclasses not touched here still need a look. Behaviour does not change. Null checks on the manager and event manager stay as they are. A test should confirm that fetchStorageData still resets the control info when the stored bytes are null or fail to decode. It should also confirm that updateControlInfo still applies data, enableReport, rollInterval and reportInterval.